Two things look wrong on the game screen. The spawn check sometimes counts a car as past the border when, at its own speed, it is not. Recycled road lines slowly bunch up or spread apart. Cars should spawn correctly and the lane markings should stay evenly spaced.

In the spawn check, a car with `lane > 1` is tested with `SPEED3_2 * canAddTime`. If that test fails, the car falls through to the `else` branch, which tests it again with `SPEED2`. So a faster-lane car that has not really crossed `canAddBorder` can still count toward `carsIn`, and with enough of them the `carsIn == 3` branch is reached. I am restricting the `else` branch to `lane <= 1` so each car is judged only at its own speed. That is simpler than restructuring into two separate checks. The first branch tests `cars[j].img` while the second tests `aCar.img`. That mismatch is unclear and needs a look, but I am leaving it alone.

For the road lines, the loop moves each line by `SPEED * deltaTime`. A line that wraps is placed `lineHeight2` above `linesY[lastLine]`. If `lastLine` has a higher index than `i`, that line has not moved yet in this update, so the wrapped line ends up one step too high and the spacing drifts. When `lastLine > i`, I add the pending move to its position. A test should check that the gap stays exactly `lineHeight2` after wraps, whatever the line order.